The speed-slider code in the floating button service and the teleprompter screens uses unclear names, such as a handler called onMoonStickyEvent and locals called i, val, str, div3 and aDouble. The speed mapping is hard to follow. Rename them to say what they hold, with no change in behaviour.

In FloatingButtonService the sticky EventBus subscriber is called onMoonStickyEvent, yet it handles a MessageEvent and sets the text size from getTvSize. In the speed branch for speedPro of 20 or more, the local i holds MathUtils.div(speedPro, 5, 2), which is a fifth of the progress. That value is taken from 20 and rounded half-up to two places. The name i reads like a loop counter. Similar logic in the two teleprompter activities uses val, str, div3, aDouble and setSize for the same ideas.

I'll rename the handler to onMessageEvent. EventBus dispatches on the annotation and the parameter type, so keeping @Subscribe(sticky = true, threadMode = ThreadMode.POSTING) and the MessageEvent parameter should keep delivery the same. Any direct caller of the old name probably needs a look. I'll rename i to fifth, which matches the names chosen in the activities. The arithmetic, the rounding mode and the floor of 1 stay untouched. A test should check that a sticky MessageEvent still changes tv_content's size, and that fanPro comes out the same at boundary progress values like 19, 20, 95 and 100.